The CA admin pages still call an older panel API: refresh() in onShow, getPages() to reach the CaAdminPages controller, and showPage(name) for navigation. That API no longer matches the base class the panels extend. Other panels such as CertListPage, CaEditPanel and the CRL panels are moving to the current process-manager API. CaMenuPanel needs the same update so it compiles and still navigates to the same targets.

CaMenuPanel extends BottomButtonsLayout. Today its onShow() calls refresh(), and getContext() casts super.getPages() to CaAdminPages. Each menu handler calls showPage with a registered name: CACertSurvey, CAAdminLDAP1, CRLMenu, CAAdminOCSP, CAAdminAllgemein and CANew. The base class now works through a process manager, so these calls are out of step with the API the other panels in this set use. Those panels use getProcessMgr(), selectProcess(name) and onResize() in onShow. I follow them exactly and do not add local wrapper methods, because wrappers would keep the old vocabulary alive in a single class.

getContext() keeps its cast, now on getProcessMgr(). The existing comment already says the cast throws a ClassCastException when the panel is hosted outside CaAdminPages, and that behaviour is unchanged. The page names passed to selectProcess stay exactly as they are, because navigation is keyed by these strings, and a typo would only show up at runtime. CaEditPanel, which onNewCa leads to, gets the same treatment elsewhere. A test should check that each menu action selects the expected process name, and that showing the panel calls onResize without error.